On the currency exchange detail screen, submitting with an empty amount still brings up the loading dialog, even though only a prompt appears and no request goes out. The dialog should appear only when an exchange request is actually about to be sent.

In submitNetParams, the code calls showLoadingDialog() first and only then checks exchangeEt. For an empty amount it shows a prompt and returns null, so no request goes out. The old comment says onComplete cancels the dialog later. Whether it really does when no request is made probably needs a look in NetExcutor. Either way the spinner flashes, or hangs, for input that never reaches the network.

My fix is to move showLoadingDialog() inside the non-empty branch, right before the auth key list is built. That ties the dialog to an actual request. I'd rather not keep showing it and rely on cancelling it afterwards, because that depends on how the executor treats a null parameter list. I also need to update the comment.

A test should cover two cases. An empty amount shows only the prompt and no dialog. A filled amount still shows the dialog and sends the money and uptype pairs.